ColleagueGroupUtils drives its six community requests through RxJava using names nobody can read: a `u9.a_2` container, `ka.a_2` subscribers, and single-letter calls like `.b`, `.c` and `.k`. The same pattern appears in the other presenters and utilities. Nobody can tell what these calls do without tracing them, and they block ordinary maintenance. I want the class written against the standard RxJava 2 types and method names, so it reads like normal reactive code. Every request's behaviour and callback must stay exactly as it is, and the class should stay consistent with its sibling classes.

Today the constructor assigns `compositeDisposable = new u9.a_2()`. Each request follows the same shape, and there are six of them: active-info, group-address, user-info, group-info, active-group-list and set-user-info. Each one builds a call through `RxHttpUtils.sharedInstance().getAsync` or `postObject` with a `ResponseParser`. It then calls `.c(RxUtils.observableIoMain())` and `.k(new ka.a_2<ResponEntity<...>>() { onNext ... })`, and passes the result to `compositeDisposable.b(...)`. Reading the roles off that usage, `u9.a_2` is the composite disposable container, `b` adds to it, `c` applies a transformer, `k` subscribes and returns the subscriber, and `ka.a_2` is a disposable subscriber base class. Why these names look like this is unclear. What matters is that they hide well-known RxJava 2 API behind meaningless identifiers.

The fix is a one-to-one rename onto the real types. `u9.a_2` becomes `CompositeDisposable` and `.b` becomes `.add`. `.c` becomes `.compose` and `.k` becomes `.subscribeWith`. `ka.a_2` becomes `DisposableSubscriber`, with imports for `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subscribers.DisposableSubscriber`. I'm choosing `DisposableSubscriber` over `DisposableObserver` because the anonymous classes implement the subscriber callbacks, and CartUtils already pairs this chain with a `NetSubscriber`. That suggests the streams from `getAsync` and `postObject` are Flowables. The `observableIoMain` name points the other way, though, so I still need to confirm the transformer's declared type. `subscribeWith` only compiles if the subscriber kind matches.

I could instead wrap the odd names in small helpers, or rewrite the callbacks as lambdas. Neither is a good fit. Helpers would keep a second, private vocabulary on top of RxJava. Lambdas would change the structure of every callback and make the change harder to review. The goal is a readable, mechanical rename, so I keep the anonymous classes and their bodies exactly as they are. That includes the carefully documented null handling. For example, in `fetchUserCommunityExtInfo` only a null envelope counts as failure, and group-info forwards a null body along with the server status.

Edge cases come from the types more than the logic. `subscribeWith` returns the subscriber itself, which is a `Disposable`, so `add` receives the same object that `b` received before. Disposal on clear should therefore behave the same. The field `compositeDisposable` is declared in `RxBasePresenter`, and I need to check that its declared type accepts a `CompositeDisposable`. If it is still typed as the old container, the base class has to move in the same step. The raw `Map paramMap` in set-user-info and the unencoded query strings are not part of this task, so they stay as they are.

The same rename has to land together with the other classes that share `RxBasePresenter` or `RxUtils` and the subscriber base. These include CartUtils, UUGroupPresenter, InvoicePresenter and CategoryUtils, and probably more. A half-migrated base type would break compilation. CartUtils also has a non-network branch that needs `Observable.just`, `map`, `Consumer` and `Action` in place of its own unclear names. That branch uses `RxUtils.singleIoMain()`, whose exact type still needs a look.

For tests, the first check is that everything compiles. After that, a test should pin down a few things. Each of the six calls adds exactly one disposable to the container. Clearing the container disposes a subscription that is still pending, so no callback fires afterwards. Each callback path keeps its current outcome for a null envelope, a null body and a normal body. Running those through a fake `RxHttpUtils` with trampoline schedulers would show the rename changed nothing observable.